The same helpers live under several names across the codebase. The static logger, the API response observer and the request signer are each imported from different packages depending on the file. Each should live in one agreed package, so call sites agree and the build does not depend on scattered duplicates.

AppModule imports Logger from log, ApiObserver from rx, and calls ApiSigner.sign(url, params) from its signing bridge method before resolving the promise. Other files reach the same helpers through ca, app.log, app.logging, z9, subscriber or api. Meanwhile ApiClient builds its client with AppInterceptor and DefaultInterceptor from an interceptor package. The cause is the lack of a single home. I want one Logger in logging, one ApiObserver in observer, and signing in app.auth, which also owns the client's signature interceptor.

Here that means swapping the three imports. The sign call then goes through SignatureInterceptor.sign with the same url and params map, converted from the ReadableMap only when it is non-null. A static sign on the interceptor probably beats keeping ApiSigner as a separate helper, because the client and the bridge then share one signing path. I still need to check that the signature and output stay the same. A test should pin down that the bridge method returns the same signature for a fixed url and params, including a null map.